On the short-video upload screen, tapping the add button before a video is chosen should send nothing. After a real upload, the progress dialog should go away. The upload test should check both. An early tap must not start a broken upload, and a dialog left on screen after success leaves the user stuck looking at it.

The upload test opens SVideoUploadActivity and picks a cover image and a video. It taps R.id.add and checks that the video's absolute path is among the files recorded in VODUploadClientImpl.sUploaded since the test began. It never taps add on an empty form, and it never looks at what happens to the progress dialog afterwards. So the guard against submitting without a video, and the dialog being dismissed, are both unchecked. The activity probably needs a small fix for at least one of these, which still needs a look.

In the test, I tap add once right after the screen settles, before anything is picked. The sent-paths check already collects only uploads from `before` onward, but it only requires that the video's path is among them. So an empty submission that records a different path, or none, would slip through. An exact-count assertion would pin that down more tightly, and I'll consider one. At the end I assert that no fragment tagged "mArcDialog" remains in the support fragment manager, which means importing assertNull.